Several Robolectric test classes each carry their own copy of the same boilerplate for starting MainActivity. Each copy marks a landscape as chosen, builds and sets up the activity, runs it for ten seconds, and then finds the MainFragment in R.id.fragment_container to reach its window or host. Among them are HudWidgetsTest, TimeLabelTest, WindowEntryTest and MainWindowTest. The copies are starting to drift: some are one-liners, some are written out in full, and one is inlined in the test body. The tests should share one way to start the app and reach its window, so that a change to startup only has to be made once.

In HudWidgetsTest a private start() calls GeneralOptions.setLandscapeChosen(true), then Robolectric.buildActivity(MainActivity::class.java).setup(), then runFor(10). A private host extension on ActivityController<MainActivity> casts the fragment found at R.id.fragment_container to MainFragment and calls window.getHost(). MainWindowTest and WindowEntryTest have almost the same start() and also a window extension. TimeLabelTest does the same steps inline inside its only test. Because each copy imports Robolectric, MainFragment, yo.app.R and GeneralOptions, every test class is tied to the app's fragment layout.

The test support code in the launcher package already provides runFor. I'll put a top-level startMain() there that performs the landscape-chosen, setup and runFor(10) sequence, plus a window extension property on ActivityController<MainActivity> that returns the MainWindow. I'll also add a small Renderer.onGl helper next to them. It posts to the renderer's thread controller, waits on a latch for a given number of seconds, fails with "GL thread stuck" if the wait times out, and returns or rethrows the result. I could have made a base test class instead, but these tests already extend nothing and use @RunWith, and an import is lighter than inheritance. I'm keeping host in HudWidgetsTest as a local one-line extension, window.getHost(), because it is only used there.

The behaviour must not change. startMain has to keep the same order: set the option before building the activity, and run the ten seconds after setup() and before the controller is returned. Callers rely on that because they use the result immediately in `use { }`. TimeLabelTest used to call runFor(10) inside the use block instead of before it. That makes no practical difference, but it is worth being aware of.

Every caller needs its imports cleaned up. Robolectric, MainFragment, R and GeneralOptions go wherever they are no longer used. WindowEntryTest still uses R and MainActivity elsewhere, so those imports stay there. The same check probably applies to other test files that I haven't touched yet. No new test is needed. The existing tests running green after the move is what confirms that startMain and window behave exactly as the private copies did.